The page size for catalog search requests is hard-coded as 15 in several places, including workout search, nutrition catalog paging and the generic catalog search view model. I want these values to come from one shared setting. Then they can't drift apart and can be tuned in one place.

In WorkoutSearchFetcher the request JSON sets "pg" from viewModel.nextPage and "n" to a literal 15, then "q" to the query. The nutrition catalog loader and CatalogSearchViewModel repeat the same literal. If someone changes one and forgets the others, the screens page differently. The fix is to point all three at a single shared constant in the existing support utils Constants object. I won't add a per-screen parameter, because nothing here needs different sizes. The constant's value has to stay 15 so the request payload is unchanged.

While I'm doing this sweep I'm also naming two other fallback literals. One is the challenge enrolled threshold default of 1, used in both the home and challenge detail view models. The other is the leaderboard max count default of 10. Each file needs the Constants import. The existing comment that the page "stays the same until a successful response" still holds. A test should assert that the built body carries "n" equal to the shared constant, with the value still 15.